The checklist item details bottom sheet uses binding classes named CheckListBinding2 and CheckListItemBinding4. These names say nothing about what they bind, and the second one sounds like a list row. Readers cannot tell them apart from the real list bindings. Give them names that match the details sheet they actually inflate, with no change in behaviour.

Today `detailSheet` in `CheckListAdapter` returns any sheet already cached in `detailSheets` for that position. Otherwise it inflates a `CheckListBinding2`, sets the item, seeds `switchButton` with `setCheckedNoEvent(item.isHealthy)`, and writes changes back through a listener. `CheckListDetailsAdapter` takes the same type as a constructor argument and stores it in a field. `DataBinderMapperImpl` returns `CheckListItemBinding4` for the tag "layout/btm_check_list_details_0". The names hide all of this. The abstract class's Javadoc even describes it as the base for the check_list layout, although the mapper ties its implementation to btm_check_list_details.

I'll rename both classes after the sheet, so the base and its Impl pair up the same way several other generated bindings do. Rewording only the comments would leave the misleading names at every call site. The rename has to reach the mapper import and its constructor call, CheckListAdapter's import, and the parameter and field in `CheckListDetailsAdapter`. The explicit cast in the four-argument `inflate` is redundant once the generic type argument names the class, so it can go.

There is a trap. A `CheckListDetailSheetBinding` (singular "Detail") already exists and stays imported in the same file as `CheckListAdapter`, so the two must not get swapped. The `inflate` method still passes `LayoutIds.check_list`, which needs a separate look.

A test should confirm two things. Mapping the btm_check_list_details tag must produce the renamed Impl. `detailSheet` must still bind the item and the switch state.